The exercise library adapter reads its rows by reaching into an internal field of the list adapter, `this.a_3.f`. It does this in three places: the item ID lookup, the full bind and the favorites-only payload bind. That field is opaque and easy to break. The adapter should read rows through the list adapter's public current-list accessor. Item IDs, binding and favorite refreshes should behave exactly as before.

Right now `getItemId`, the two-argument `onBindViewHolder` and the payload overload each cast `this.a_3.f.get(position)` to `ExerciseList`. The name `a_3.f` is unclear. I read it as the differ's current list, but nothing in this class says so, and any reshuffle of the base class's internals would break these accesses. `ListAdapter` already exposes `getCurrentList()`, so I'll use that in all three spots rather than add a local helper or cache the list in a field. A cached copy could go stale after `submitList`, while asking the adapter each time always reflects the latest snapshot.

Footer handling stays the same. `getItemId` still returns `Long.MIN_VALUE` when the view type is 1, and the full bind still skips that row. The payload path reads by position without a footer check, which is true today as well. Fields are being renamed in other classes too, where descriptive names such as `elevations`, `timestamp` and `validBytes` are being replaced by others such as `yValues`, `time` and `salt`. A test should submit a list and check three things: that item IDs equal the hash of each exercise's ID, that a full bind shows the right exercise, and that a payload bind updates only the favorite state of the right row.